The match-detail fragments tell the activity how the collapsing toolbar should scroll by passing bare numbers, 2 when there is no data and 3 when there is. Nobody reading the code can tell what those numbers mean. The values should name the collapsing-toolbar scroll behaviour they stand for, with no change in behaviour.

In ExponentOverunderFragment, an empty handicapBeanList calls setFlags(2), shows the empty layout and returns. Otherwise it calls setFlags(3). In both cases getFlags() is pushed to activity.setCollapsingToolbarLayoutFlag and to the exponent fragment. These numbers are AppBarLayout.LayoutParams scroll flags. 2 is SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and 3 is that OR'd with SCROLL_FLAG_SCROLL (1). So the no-data case stops the header from scrolling away, and the data case lets it scroll until collapsed. I'll write the named constants, import AppBarLayout, and keep the resulting ints identical, so nothing downstream needs to change.

The same literals appear in ExponentHandicapFragment, ExponentEuropeFragment, MatchLiveFragment and AnalysisFragment, so I'll change them all together to keep them consistent. Comments there that still say "flag 2" or "flags are set to 3" may need a reword. A test should check that the empty and non-empty paths still pass 2 and 3 respectively to setCollapsingToolbarLayoutFlag.